Starting two arenas a few seconds apart breaks the countdown. The countdown is shared, so the second start resets it and the first arena's countdown never reaches "FIGHT!" properly. The countdown also runs on a thread other than the server thread, which is wrong for a Bukkit plugin. Each start should get its own 5, 4, 3, 2, 1, FIGHT! sequence, roughly one second per step, with all the work done on the server thread.

Right now Start keeps a single `countdown` field and a single Swing `Timer` field. Every start resets `countdown` to 5 and assigns a new `Timer` to `timer`. The listener broadcasts and decrements the shared field, and on zero it calls `go(arenaName)` and stops whichever timer is currently in `timer`. If a second arena starts while the first is still counting, both listeners decrement the same counter, so the countdowns skip numbers. The first listener's `timer.stop()` also stops the wrong timer, which leaves the first one running. On top of that, Swing timers fire on their own thread, so broadcasts, teleports and `go` all touch Bukkit state off the main thread.

The fix is to move the counter into the task itself. I'll use an anonymous `BukkitRunnable` with its own `int countdown = 5`, have it call `cancel()` on itself when it is done, and schedule it with `runTaskTimer` at a 20-tick delay and 20-tick period. That keeps the timing at about one step per second, with `go` on the sixth run. Bukkit's scheduler runs the task on the server thread, and neither the timer nor the counter fields are needed on Start anymore. I'll get the plugin with `Bukkit.getPluginManager().getPlugin("Arenas")`. That assumes the plugin's registered name is "Arenas", which I should check against the plugin descriptor.

The test should start one arena, wait partway through its countdown, then start a second arena. Each of 5, 4, 3, 2, 1 and FIGHT! should be broadcast exactly twice. The already-started message should still appear, and golem cleanup should now account for both arenas' players.